The HomeModelItem JSON mapper reads every nullable number and Boolean through parser methods with unclear single-letter names (w(), y(), u(), r()). The surrounding mappers (Product, ProductDetail, ShopLoyalty) are moving to the standard Jackson JsonParser API, so this mapper will not line up with the parser type they now share, and nobody can tell by reading it what each field is read as. I want it to use the named JsonParser value accessors. Parsing must behave exactly as it does now, including JSON null clearing a field.

Right now parseField in HomeModelItem$$JsonObjectMapper already uses getCurrentToken(), JsonToken.VALUE_NULL and getValueAsString(null). Every scalar read still goes through w(), y(), u() or r(), though. From the property types, w() fills the Int? fields such as adminId, brandId, shopId and the is_* flags. y() fills createdDate, updatedDate and totalProduct, so it is probably the long reader. u() feeds the float fields through toFloat() and ratioImage directly, so it reads a double. r() sets hasVideo, which makes it the Boolean reader. The names themselves say nothing, so the whole file can only be read by cross-checking property types.

The sibling mappers are switching to com.fasterxml.jackson.core.JsonParser and JsonToken, with nextToken(), getCurrentName(), skipChildren(), getIntValue(), getBooleanValue() and so on. Once they share that parser type, this mapper has to call the same methods or it stops matching. So the fix is a straight mapping: w() becomes getIntValue(), y() becomes getLongValue(), u() becomes getDoubleValue(), and r() becomes getBooleanValue(). I could add small helpers like readNullableInt to collapse the repeated null check. But every other mapper keeps the inline "if not VALUE_NULL then read else null" form, and keeping this file identical in shape makes it easier to compare against them. So I keep the existing structure and only change the accessor names.

Behaviour must not move. The VALUE_NULL guard stays on every branch that has it, so an explicit JSON null still clears the property. The float fields (finalPrice, finalPromotionPercent, percentStar, price, starShopRating, and promotionPercent) still read a double and narrow it with toFloat(). ratioImage stays a double. The three long fields must use getLongValue() rather than getIntValue(), because timestamps like createdDate would overflow an int. I need to match each old letter to its new name carefully, since a slip from y() to getIntValue() would compile and still be wrong. promotionPercent is the one float branch without the null guard. I am not changing its semantics in this pass. It still needs a separate look at how it handles a JSON null.

Object and list branches such as categories, childObject, productDetail and tracking delegate to other mappers and are not affected. String fields already use getValueAsString(null). The attribute and products list handling keeps its rule: anything but an array leaves the property null. I should check the parse() method and the imports of this file to confirm they reference the Jackson JsonParser and JsonToken types, like the other mappers. Any remaining files that still call the short names need the same treatment.

One edge case is worth keeping in mind. Jackson's numeric accessors coerce between numeric token types, so an integer token read through getDoubleValue() works. Whether a float token sent for an Int? field behaves the same as before under getIntValue() depends on how w() behaved. If the old reader was Jackson's under another name, nothing changes. That is probably the case, since the call sites line up one to one.

A test should parse a HomeModelItem JSON that covers each accessor kind. It should include integers like admin_id and shop_id, a large created_date that does not fit in an int, floats like price and percent_star, ratio_image as a double, and has_video as a Boolean, then assert the values. A second document with those keys set to JSON null should assert that each nullable property comes back null. A third with the keys missing should leave the model defaults untouched.